In MainPZHFragment, the MotionLayout transition listener's callbacks use meaningless parameter names like i, i1, b and v. Reading the wake-up ("起床号") analytics logic means guessing what each argument is. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous MotionLayout.TransitionListener in this fragment overrides four callbacks. Only onTransitionCompleted does real work. It compares its int argument against R.id.end and R.id.start and reports the "起床号" target to AnalyticsManager as true or false. That argument is called i, so it isn't obvious that it is the ID of the state the layout just settled into. The other callbacks use i, i1, b and v for the start/end IDs, the trigger ID, the positive flag and the progress. I'm renaming them to what the MotionLayout API passes: startId, endId, progress, currentId, triggerId and positive.

This is purely a rename inside overriding methods. The signatures' types and order stay the same, so the overrides still match the interface. The comparison logic and analytics calls are untouched, and the empty bodies stay empty. No test needs to change. The only thing to confirm is that the project still compiles, and that completing a transition to end or start reports the same value as before.